The event reporter is cluttered in ways that make it harder to read and maintain. Every place that launches a reporting task compares the SDK level against a bare number 11 through a fully qualified class reference. One local variable is capitalised like a type. One branch clears a list it has only just created. Please tidy these spots so the version checks read by their named Android release and follow normal naming conventions. Reporting behaviour must stay exactly the same: the same tasks, on the same executors, under the same conditions.

Right now every reporting path in EventReporter builds an AsyncRequestTask and then picks how to run it. If android.os.Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). This pattern appears in every branch I'm touching: three switch-driven branches earlier in the class, the generic event and log reporters, the exchange click report, banner_view and banner_click, and the offline view and click flushes. Each copy hard-codes the literal 11 and spells out the full package path for Build.

Nothing here is a functional bug. The problem is readability. A bare 11 says nothing about why that level matters, and a reader has to know that executeOnExecutor first appeared in Honeycomb. Build.VERSION_CODES.HONEYCOMB names that reason directly, and its value is 11. Switching to it keeps the `>=` comparison and the boundary exactly where they are. Shortening android.os.Build to Build also makes the checks easier to scan, but it only compiles if the file imports android.os.Build. I still need to check the import block and add the import if it is missing. The file already refers to AsyncTask by its short name, so its imports are probably where I expect them.

I could pull the branch into a small helper that takes an AsyncRequestTask and runs it the right way. That would remove the duplication, and the repetition does tempt me. But it adds a new method, and it changes the shape of many call sites. Some of those call sites sit inside try blocks with their own catch handling, and a few use differently named variables such as asyncTaskview and asyncTaskclick. I want this pass to be a mechanical, easy-to-review cleanup with no chance of changing which exceptions are caught where. So I'll keep each inline check and only swap the constant.

Two small things in the same file fit the same cleanup. In the exchange-report branch, a new ArrayList is created and then fields.clear() is called on it straight away. Clearing a list that was just created does nothing, so that line can go, and appName is still added as the only element. In the offline flush, the local int Clickcount is named like a type. Renaming it to clickCount matches Java convention and the surrounding code. Its three uses are the declaration, the `> 0` guard and the value passed to sanitizeForFileName, and all three have to change together. The rename is local to that block, so it should collide with nothing else, though I'll check that no other clickCount is in scope there.

For edge cases, the only boundary is API level 11 itself. Because HONEYCOMB is 11 and the comparison stays `>=`, devices at exactly that level still take the thread-pool path, and older ones still use serial execute(). The offline path still skips the click report when the stored count is zero or negative, and it still calls store.resetViewCount(nextId) as before.

A unit test can't easily vary SDK_INT, so I'll lean on compilation and on behaviour staying the same. The code should build with the short Build reference. Each report type should still send the same fields in the same order. The exchange report's field list should hold exactly one entry, the app name. The offline click report should still carry the count as a string. If there's a test harness that records which executor was used, it would be worth checking that it still picks the thread-pool path whenever the API level is 11 or higher.